Closed screens are never dropped from the client's list of open screens. App.removeActivity is a no-op, so every finished Activity's entry stays in MyActivityManager for good. Closing a screen should take its entry out of that list, so the list reflects only screens that are still open.

App.removeActivity accepts a WeakReference<Activity> and does nothing with it. Its comment claims App keeps no activities to remove, but the client does track them in MyActivityManager. MyActivityManager wraps each Activity in a new WeakReference inside addActivity and stores it, and it offers no way to take an entry out. As a result, references to closed screens pile up in the list until exit() runs. I am going to have addActivity return the reference it creates. I will add MyActivityManager.removeActivity, which removes that same reference, and App.removeActivity will forward to it.

Removing by passing the Activity would mean searching the list and dereferencing every weak reference. Passing the reference back is simpler. WeakReference does not override equals, so removal matches by identity. That only works if callers keep the exact object that addActivity returned. The base activities that register and unregister themselves need a look to confirm they hold on to it. A test should add two activities, remove one by its returned reference, and check that exit() only touches the one still registered.